The message list item's data-binding class is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (a, e, f, g, i, j) instead of the names the data-binding base class uses for those steps. A reader cannot tell which call sets the root tag, which invalidates, which requests a rebind, or which notifies a property change. The class should use the base class's named lifecycle methods, with the same binding behavior as today. This matters because the sibling item bindings are getting the same treatment, and they should all read consistently.

Today the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x4 under the lock and calls j(). g() reports whether any dirty bit is set. The two setters OR in 0x1 or 0x2, call a(3) or a(28), and then super.j(). e() reads and clears the flags, builds the relative time string, and asks the MessageIconProvider for the icon, both using i().getContext(). The problem is readability. a is used both with a View and with an int, so it is easy to misread. Each name only means something once you know which base-class role it fills.

I will map each call to its role. a(root) becomes setRootTag, f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, a(int) becomes notifyPropertyChanged, e becomes executeBindings, and i() becomes getRoot(). I could instead add readable aliases next to the short names, but that would leave two names for each step. The sibling binding classes use the real names directly, so renaming at the call sites and overrides is simpler. Everything else stays as it is. The initial flag stays 0x4, the setter bits stay 0x1 and 0x2, the property ids stay 3 and 28, and the masks and null handling inside executeBindings do not change. The "read …" comments above the two context lookups still mention i().getContext(), and I should update them so they do not mislead.

Other item bindings, such as the coin record and subscription ones, need the same renaming, including their resource-lookup helpers, so the project stays consistent. It still needs a look that every override now matches a real base-class method. A test should check that hasPendingBindings is true right after construction. After the pending bindings run, title, content, time and icon should be filled. With a null helper the drawable should stay null. With a null message the time text should still be computed from messageCreatedAt, since that call sits outside the null check, while getIcon still receives null. Setting the message or the helper should schedule a rebind.